Every call site that scrolls a pull-to-refresh list or grid back to the top still casts the result of getRefreshableView() to ListView or GridView. That cast is redundant noise. Drop it everywhere so the code relies on the typed return and stays easier to read.

In OrderFragmentCopy, two code paths reset to page one: the checkbox handler and the type-match branch. Both call smoothScrollToPosition(0) on mPullToRefreshListView.getRefreshableView() behind an explicit (ListView) cast, guarded by adapter != null, and then call initDatas. ICPSubjectActivity, CourseFragment, CategoryTypeActivity, SearchResultFragment with a GridView, and PrePayFragment with smoothScrollBy(0, 0) follow the same pattern. The pull-to-refresh widgets are presumably generic over their inner view, so getRefreshableView() already returns the concrete type and the cast adds nothing. I still need to confirm each field's declared type is the parameterized widget. A raw base type would return a bare View and break compilation.

I am removing the cast rather than adding a helper because the calls are one-liners and stay readable. Behaviour does not change: the same method runs on the same object, and the guards and initDatas calls stay as they are. Other files that still carry the cast need the same sweep. A compile check is enough to verify this, plus a quick manual refresh to confirm the list still scrolls to the top.